The update screen requests storage permission through its own PermissionHelper and PermissionRequest helpers from a package called permissions. Other screens use similar helpers under different package names, while every screen already uses the EasyPermissions library for the settings dialog. The update screen should check and request storage permission through EasyPermissions like the rest. Behaviour must stay the same: the download starts once permission is granted, and the settings dialog appears when it is denied.

Today ActivityUpdate implements PermissionHelper.PermissionCallbacks. Its checkPermission carries the @PermissionRequest(210) annotation and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are already held it calls downloadApk, otherwise it requests them with code 210. The callbacks have the helper's own shapes: onPermissionsDenied(perms: List<String>) has no request code, and onPermissionsGranted takes an ArrayList. The AppSettingsDialog already comes from pub.devrel.easypermissions, so moving to EasyPermissions for the rest removes a wrapper that other screens spell differently (app.permission, permission). I'm not keeping the wrapper and only fixing its package: the library already offers hasPermissions, requestPermissions and @AfterPermissionGranted, and the callbacks map onto them directly.

The callbacks must take the library's signatures: a requestCode on onPermissionsDenied, and MutableList<String> on both callbacks. Otherwise the class won't satisfy EasyPermissions.PermissionCallbacks. @AfterPermissionGranted(210) works on checkPermission because the method takes no arguments. The result only reaches the library if onRequestPermissionsResult forwards it to EasyPermissions.onRequestPermissionsResult, as the other activities do, so this class's forwarding needs a look. One edge case is that both onPermissionsGranted and the annotated checkPermission probably run after a grant, so downloadApk could fire twice. A test should check three things: that downloadApk runs exactly once whether the permissions are granted beforehand or after the prompt, and that a denial shows the settings dialog.